The spin-and-win history screen (version 2) does not build. It calls LiveData, observer, RecyclerView and JSON-logging members through short, unclear names that the real AndroidX and Gson libraries do not offer. It also refers to a history adapter and a presenter attach method under names the project does not seem to use. Please make the fragment compile against the libraries' public APIs and the project's own classes. Its behaviour must stay the same: cached history loading, pagination, scroll restore after loading more, and the guard for callbacks that arrive after detach.

Today the fragment builds one history adapter and reuses it. It sets a vertical LinearLayoutManager and hooks a PaginationScrollListener onto the recycler view. It then observes the repository's history list, but only when the common API settings and their spin data order are both non-null. Every call that touches library types goes through unclear short names. The observer type is `g0` and its callback is `d`. Observing is `j`. The recycler view uses `j1` to scroll and `l` to add a listener. Logging serialises the list with `new f_2().r(...)`. None of these match what androidx.lifecycle, androidx.recyclerview or Gson expose publicly, so the class does not compile.

The fix is to map each one to its real counterpart, and the way each is used tells me which one it is. `g0` is a generic type with one overridden method that takes a value, and it is passed along with a lifecycle owner, so it is androidx.lifecycle.Observer with `onChanged`. The `j` method that takes that owner and observer is LiveData's `observe`. `l(scrollListener)` receives an OnScrollListener, so it is `addOnScrollListener`. `j1(itemCount)` sits in the restore-scroll path, so it is `scrollToPosition`. `new f_2().r(list)` feeds a string to AppLogger, so it is `new Gson().toJson(list)`. The neighbouring files that convert the same kinds of calls use exactly these mappings: Gson for logging, Observer/`observe`/`onChanged` for LiveData, and `addOnScrollListener` for the recycler view. That keeps this fragment consistent with them.

Two names are project-internal rather than library ones. The adapter is referenced as SpinWinV2HistoryAdapter and the presenter call is `attach`. I plan to use SpinWinHistoryAdapter and `attachView`, which are probably the names the adapter package and the presenter base class really declare. I still need to confirm that SpinWinHistoryAdapter takes the activity in its constructor and accepts the InstantWinSpinWinV2 list the fragment passes it. I also need to confirm that SpinWinV2HistoryPresenter inherits `attachView`. Renaming an existing adapter class to fit the fragment would be the other option, but that would ripple into other callers, so I'd rather point this fragment at what already exists.

None of this should change behaviour, and the edge cases have to stay exactly as they are. The observer still returns early when `!isAdded() || getView() == null`. The adapter is still created only when null. The scroll restore still runs only when `shouldRestoreScroll` is set, and it still uses the previous `itemCount`. A null or empty list still leaves the adapter data and `itemCount` untouched. The observer is still attached with `getActivity()` as owner. That means it can outlive the fragment's view, which is exactly why the detach guard matters, so I am leaving it alone.

Other files need the same treatment. That includes the store locator, the flexiplan chips and the shop packs fragment. Their imports of `androidx.lifecycle.g0`, `d.d.c.f_2` and the like, and their short method names, fail for the same reason. Whatever interface those views implement has to agree on the method names they override. I should also check that Gson and the lifecycle artifact are declared dependencies, and that no other class in the project still imports `d.d.c.f_2`.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a fake repository should check several things. No observer is registered when the settings or the data order are null. An emitted non-empty list reaches the adapter. An emission after the view is destroyed is ignored. After a load-more, the recycler view is asked to scroll to the previous item count, and the adapter instance is reused across emissions.